In the cloud save code, the result of a slot query or mutation is a type called JSONException, and failure results come from a helper reached as ServerError.JSONException_3.NoConnectionError. Neither name says what it does, and the first reads like an exception. This makes the status-mapping code hard to follow and easy to misuse. I want the result type and the failure-result factory to have names that describe them, across every query and mutation class, with no change in behaviour.

This class runs a query that takes only the slot id. It maps the returned type name to a CloudSaveStatus. A missing data object gives ERROR_NETWORK. The matched branches give OK, ERROR_UNKNOWN_SLOT_ID or ERROR_VALIDATION, and anything else gives ERROR_INTERNAL. The OK branch builds the result directly. Every other branch calls ServerError.JSONException_3.NoConnectionError with the slot id, an empty request uuid and a status. The result type is named JSONException, so each signature and return reads as if an exception is involved. The factory sits behind a nested, meaningless name.

I am renaming the result type to MutateSlotResponse and the factory to ServerError.toResponse. This is a rename only. Every call keeps the same arguments in the same order: the empty string stays here, requestUuid stays in the mutation classes, and the snapshot fields on the OK path are still read through the same null-safe chains. I am leaving the entry method names alone to keep the scope small.

The sibling mutation classes have the same pattern and change the same way. The checksum helper that one of them uses becomes ServerError.crc32. ServerError.toRemoteSlot now reads the response through slotId, base64String, currentSnapshotId and remoteTimestamp, and I need to confirm those map to the same values as the old accessors. Tests should pin down each type-name branch, the ERROR_NETWORK result for missing data, the ERROR_INTERNAL fallback, and that the requested slotId is reported back.